The tile grid adapter keeps the cell width and the image width and height as non-integer values, so every place that builds layout params has to cast them to int. Each use truncates separately, and the repeated casts hide what the real pixel sizes are. I want these sizes held as whole-pixel integers, decided once where they are computed. Cells and images should still come out at the sizes the code comments give: a cell 1.2 times the image height, and left and right images offset by 15% of the image width from centre.

Right now, in both onCreateViewHolder and onBindViewHolder, every RelativeLayout.LayoutParams is built with explicit (int) casts on pWidth, iWidth and iHeight. That means these fields are probably floating-point types. I need to confirm their declarations and where they get their values, probably in the constructor or where the screen width is divided into thirds. The casts don't change behaviour in the layout code itself, but each one truncates on its own. They also make it unclear whether the adapter means whole pixels or fractional sizes.

My plan is to make the three sizes integers at the point where they are computed, then drop the now-redundant casts in the LayoutParams constructors. I'm not adding a rounding helper at each call site, because that keeps the conversion scattered; one conversion at the source is simpler. Where the fields are set, I'll decide between truncating and rounding. Rounding there changes results only when the old values had a fraction, so I'll check that this is acceptable.

The margin and height expressions keep their casts, and that matters. (pWidth - iWidth) / 2.0 and iWidth * 0.15f still evaluate in floating point because of the 2.0 and 0.15f literals. With integer fields they don't fall into integer division, so an odd width difference keeps its half pixel until the final cast. The same goes for iHeight + iHeight * 0.2, whose 0.2 factor keeps the cell height in floating point. The cast to int there stays.

A test should pin the worked examples in the comments. With pWidth 360 and iWidth 100, the left-column margin is 145 and the right-column margin is 115. With iHeight 100, the cell height is 120, and the cell width equals pWidth. It should also check that the centre-column images at positions 1 and 4 get exactly iWidth by iHeight. An odd difference between pWidth and iWidth should still produce the same margins as before.